UserResume's equality check is broken. Any two instances of the class compare as equal, whatever their contents, because only the class is compared. There is also no matching hash code. Resumes put in sets or maps, or compared in tests and business logic, get wrongly merged. Equality should reflect the resume's actual data, and hashing should be consistent with it.

Right now `equals` returns true for the same reference. Otherwise it only checks `this.getClass() == o.getClass()`, written twice, so every pair of UserResume objects is equal. Since `hashCode` isn't overridden, the identity hash from Object applies. That breaks the contract too: equal objects get different hashes, so HashSet and HashMap behave erratically. The duplicated condition looks like a placeholder where a content comparison was meant to go.

I'll collect all the state fields into one array in a private helper. Then `Arrays.equals` handles equality and `Arrays.hashCode` the hash, so both can't drift apart. This handles nulls without hand-written per-field checks. The list fields (employerExPandVOs, eduVOs, languageVOs) compare element-wise through List.equals, which probably needs those VO classes to define equality properly too; that still needs a look. The getClass check is kept before the cast, so subclasses never equal the base class. Tests should confirm that two resumes with identical fields are equal and share a hash code, and that a change in a single field, including a list element or a null value, makes them unequal. A clone should equal its source.